The Dagger factory classes refer to Dagger's annotations and provider type through unclear short names such as e_2, w_2, x_2 and pi.c_2. The task is to have them use the real Dagger and javax.inject names, so the factories are readable and match what Dagger actually supplies.

Right now AppReviewPromptDialogFactory is annotated with @e_2, @w_2 and @x_2 from dagger.internal, and it keeps its four providers (context, session, event bus handler, dialog controller) as fields of type pi.c_2. It already implements dagger.internal.Factory, so it is plainly a standard Dagger factory. Those opaque names hide that, and they tie the class to types that probably do not exist in the Dagger artifacts.

I am mapping the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the field type to javax.inject.Provider. I keep the fields raw, as they are now, so nothing else in the class changes. The same renaming has to go through the other factories too: CardAppSetupFactory, CompanionAppControllerFactory, NotifiIntegratorFactory with its h_2 to Factory, and CardAppSetupContractFactory with its Preconditions.d to checkNotNullFromProvides. A compile of the module is the main check. A simple test that get() still builds the dialog from its providers would catch any wrong mapping.